Several Robolectric screen tests (profile, credit, share, home and others) each carry their own copy of the same setup: starting and stopping the local app server, signing a fake user in through the stubbed Auth0 login, and idling the main looper until a condition holds. The copies have already drifted. Some fail after ten seconds and some silently carry on, and one waits by polling a condition that never holds. I want one shared, consistent way for these tests to sign in, wait and talk to the server, so new tests stay short and all of them behave the same.

Today this profile test has a companion object that starts an AppServer on ports 4000 and 4001 before the class and stops it afterwards. It has a private `app` getter that casts the Robolectric application to DollyApp. Its `idleUntil` idles the main looper up to 200 times, sleeping 50 ms between rounds, and throws AssertionError("timed out") if the condition never holds. `nextStarted` uses that to wait for the next started activity. `signedIn` points the launcher at the local server and sets a fake WebAuthProvider result with a token whose payload names user-1. It runs AuthHelper.login under runBlocking, clears the result and launches the RootActivity. The credit, share and home tests carry near-identical copies. Their `idleUntil` loops against a 10 s wall-clock deadline and, when time runs out, idles once more and returns without failing.

That difference is the real problem. The same name means "assert" in one file and "best effort" in another. A test whose condition never comes true can pass by accident in the lenient files. The share test even calls `idleUntil { false }` purely as a fixed wait, which only works because its copy does not throw. Every copy also repeats the token string and login dance, so a change to the auth stub would have to be made in each file.

Since every one of these tests already goes through AppLauncher to launch, I will move the shared pieces there. That covers server start and stop, the `app` accessor, `idleUntil`, `nextStarted`, a signed-in launch, the home test's `post` helper and a `texts` helper. Tests then import them directly. A JUnit rule or a common base class would also work. But the tests already use companion-object @BeforeClass and @AfterClass hooks and already lean on AppLauncher, so one-line delegating hooks keep each test's shape unchanged and add no inheritance. The signed-in launch should return the launched activity. Callers that need RootActivity members cast it themselves, and the forced-logout test does not need the cast at all.

For `idleUntil` I will keep the strict behaviour this file has, failing on timeout, so a missed condition is reported instead of hidden. The share test then needs its own explicit fixed-duration wait in place of `idleUntil { false }`, which would otherwise now throw. I will give that its own name so the intent reads plainly. Its argument's unit and meaning still need settling when I write it. The other tests that relied on the lenient loop probably need a look to confirm their conditions really become true within the limit.

Other edge cases matter too. The server is a fixed-port singleton, so start and stop must pair up per class, or two classes could collide on 4000 and 4001. The fake login must clear the WebAuthProvider result afterwards, as now, so a later real login path is not silently satisfied. The profile test still imports Looper, ShadowDialog and shadowOf for its own assertions. Only the helpers and imports that become unused here (Intent, AppServer, WebAuthProvider, Credentials, DollyApp, runBlocking, RuntimeEnvironment, Date) go away.

The existing tests are the check. Editing and saving the profile, logging out to the landing screen, a forced logout clearing the access token, and a blank field plus a refused save must all still pass through the shared helpers. The credit, share and home suites must pass with their copies removed. A condition that never holds should now fail loudly instead of passing.